In the gallery photo list screen, a failed page load leaves things in a bad state. Retry repeats the same page, even though nothing past the last good page ever loaded. The page counter stays ahead after a failure. A parsing error fails silently, with no message and no refresh of the grid. After a reset to the first page, stale cells can stay on screen. Failures should recover cleanly and tell the user when something breaks.

Right now, when GetGalleryDetail's onPostExecute gets a null result, it only calls ShowRetryDialog. The page counter stays where the caller moved it, so the next scroll or retry asks for a page after one that never arrived. The retry button calls GetGalleryDetail again with whatever pagecode holds. When pagecode is 0, FullImageList and GalleryList are cleared but mGallerySecondGridAdapter is not notified, so the grid can briefly point at data that no longer exists. The catch block around parsing is empty, so a malformed response just stops and says nothing.

My fix: on a null result, step pagecode back by one, but only while it is above zero so it never goes negative. Retry resets pagecode to 0 and reloads from the start. That is simpler than trying to rebuild the exact failed page, and it matches the clear that runs on page 0. I'll notify the adapter right after the clear. In the catch I'll notify the adapter too, so any items added before the exception show up, and show a short toast through Utils.showToastShort. I'm also moving the FullImageList add after the GaleerySecondData construction, so a failure while building the item does not leave the two lists out of step.

A test should check that a failed load of page N leaves pagecode at N-1 and that a failure at 0 keeps it at 0. It should check that Retry always reloads page 0 and replaces the list instead of adding to it. It should also check that a bad response shows the toast and that both lists keep the same length.